Our code loads images through a copy of the image loader kept in the app's own `lib.imageloaded` package. Keeping that copy means we carry and patch it ourselves. The app should use the standard Universal Image Loader library instead, with image display working as it does now.

Right now this file imports `DisplayImageOptions` and `ImageScaleType` from `com.ixvavel.sixninexiu.lib.imageloaded.core` and its `assist` subpackage. So do many adapters and fragments across the app, and some of them also import `ImageLoader`. The need is to move every caller to `com.nostra13.universalimageloader.core`. The class names and the package layout (`core`, `core.assist`) match, so swapping the imports should be enough as long as the builder calls and enum values used here exist in the library. I still need to check that against the version we depend on. I am not rewriting calls or adding a wrapper, because the API is meant to be the same.

The change has to be made in every file together. If the in-house classes and the library's are mixed, `DisplayImageOptions` built from one package will not match what the other package's loader accepts. The library also needs to be declared as a build dependency. Other imports from the app's own `lib` tree, such as `CircularImageView`, stay as they are. Whether the old `imageloaded` package can be deleted depends on any remaining references, so that still needs a look. A test should compile the app and confirm that avatars and thumbnails still load with the configured scale type.